From the deal list, opening a customer's details screen shows their wishes, phone records and the call button, but the follow-up (跟进) button there does nothing. An agent who is looking at a customer cannot record a follow-up from that screen. They have to go back to the list to do it. Tapping follow-up on the details screen should open the same follow-up dialog used elsewhere. Submitting it should save the chosen method and remark for that customer and confirm with "跟进成功". Without this, follow-ups made while viewing a customer are lost.

DetailsFragment reads the customer id from its "id" argument and wires up the phone-record and call actions. It also observes phoneItemData, editPhoneData and virtualNumberData. Nothing is attached to the deal_item_gj view, and nothing observes the follow-up LiveData on RequestWorkbenchFragment, so the tap goes nowhere. DealFollowUpObserver already knows how to show the follow-up dialog and hand the edit back to the view model for saving. Its constructor is typed to DealFragment, though, so it cannot be reused from the details screen.

Copying that dialog logic into DetailsFragment would give two paths that drift apart. I'd rather widen the observer's fragment parameter to BaseFragment<*, *> and reuse it. In DetailsFragment, the click shows the loading dialog via DialogManager.initJZZ and calls mViewModel.getFollowUp(detailsid). I then observe followUpData with DealFollowUpObserver and observe saveFollowUpData through the shared `d` handler. That handler gets the same success lambda and error handler the deal list probably uses, DealFragmentInitDataLambda131 and DismissAndShowErrorA, so the toast and error paths match. Whatever DealFollowUpObserver does with `fragment` beyond BaseFragment members still needs a look, to confirm nothing depends on DealFragment specifically.

The test opens the deal list and waits past the 500 ms window in which navigateAction drops a second navigation. It then opens customer 3001, checks the details title and that deal_item_gj is shown, and taps it. In the dialog it ticks the first method, types a remark and submits. The test should pin that the "跟进成功" toast appears. It should also check that the last stored customerFollows entry carries customerId "3001", promotionMethods "1" and the typed remark, so the id really comes from the details argument.